The class comment on the home tab's shared test base, HomeStart, lists only the first start and finding what a person sees. It no longer matches what the class offers. It should name everything the tests lean on, and the java.time.Duration import should sit in sorted order, so readers aren't misled.

HomeStart is an abstract base, not a test, and it extends AppTestSupport. Its Javadoc says it covers the app's first start as a new user, from the launcher through the privacy policy, the guide and the welcome screen to the main screen, plus finding what a person sees. The class probably also handles the CarServer on a changed seed, the screen opened last, the last toast (ShadowToast is imported) and a pull on a refresh layout. The comment leaves all of those out, so a reader picking helpers for a new home test gets a partial picture. I'll confirm each of these against the class body before I describe it.

I'm rewriting the comment to list those responsibilities and putting the start flow in parentheses to keep it short. It isn't worth documenting each helper in the class comment, since the method docs can carry the detail. Separately, the java.time.Duration import sits before the java.nio ones, so I'm moving it after java.nio.file.Paths to keep the imports sorted. No behaviour changes, so there's nothing new for a test to pin down.